The sequence validator for melds compares card ranks against bare numbers: 7 for a two, 8 for a three, 18 for a king, 19 for an ace, -1 for a joker. Because ranks are stored with an offset, none of these numbers reads as the card it stands for. That makes the ace, wild-card and clean-meld rules hard to check and easy to break. The same numbers also appear in the meld, meld sprite and save-game code. I want every rank check here to name the card it means, with no change at all to how melds are validated.

MeldSequenceValidator decides whether cards form a valid sequence and where aces and wild cards go. Every rank check is a literal. A wild card placed as itself must have rank 7 and the ace's suit. An ace goes in front of a leading wild card followed by rank 8, or at the end after rank 18. A wild card fills in before an 8, a 4 (rank 9) or after a queen (17). isWildCard tests for 7 or -1, isAce tests for 19, and the clean-meld check wants a wild of rank 7 in the meld's suit ahead of a first card of rank 8. The comments describe these rules in the same offset numbers, so a reader has to keep a translation table in mind.

The cause is that ranks are plain ints with the two starting at 7, so 19 is the ace and -1 is the joker. Card already serves as the shared type across these files, and the save-game decoder maps 'A' to 19, 'K' to 18, '2' to 7, '0' to -1 and so on. So the mapping exists, but nothing in the validator names it. I want each comparison to use the matching named rank on Card: TWO, THREE, FOUR, QUEEN, KING, ACE and JOKER. The same sweep is happening in Meld, MeldSprite and SaveGameManager, which also gain named suits. The numbers then mean the same thing everywhere.

I could add private helpers such as isTwo or isKing inside the validator, or keep local constants. That would spread a second copy of the rank table and could drift from the one the decoder uses. A single set of names on Card is the source every file can share. I am also leaving the control flow alone, even where it looks odd. There are two branches that both test lastCard against KING in the ace-placement chain, and a KING-to-ACE special case in the wild-card rank inference. This is meant to be a refactor with no change in behavior, so those shapes stay as they are.

The main risk is arithmetic. The wild-card inference computes beforeCard.rank + 1 and afterCard.rank - 1, which only works if the named ranks are consecutive ints. That holds only if Card's constants keep the same values the literals had, so I need to confirm that Card.TWO is 7, THREE is 8, FOUR is 9, QUEEN is 17, KING is 18, ACE is 19 and JOKER is -1 before I swap anything. Pairs also matter. I have to be careful that 8 becomes THREE and not EIGHT, and 9 becomes FOUR and not NINE. Those are exactly the slips the bare numbers invite.

Nothing outside this file should need to change for the validator, as long as the Card constants exist with those values. The comments in the file still speak of "rank 7" and "rank 18". They stay accurate under the old numbering, but they probably deserve a later pass so they say "two" and "king".

A test should pin the behavior as it is now. It should check that isWildCard accepts a two and a joker and rejects a three. An ace should be placed in front of a leading two followed by a three, and at the end after a king. A two of the ace's suit should be laid as itself. The clean check should hold for a same-suit two ahead of a three and fail for an off-suit two. The inferred rank after a king should be the ace. Running the existing meld scenarios before and after the change and getting identical results is the real guarantee.